CropTask is written against types and members with unclear names: an interface method `a`, an emitter it casts to reach `a(error)`, and a compressor configured through single-letter fields and `b()` calls. No one can tell what the limits, flags or scale mode mean without guessing. The task should read and compile against the RxJava 3 single-emitter API and the image compression library's own named API, as the sibling image targets now do. Behaviour should stay the same: crop, mask, cap to the screen size, report failures. The output location should also be explicit, and quality should come from the save settings.

Today CropTask implements `f.a.a.b.n_2` and receives an `f.a.a.b.l_2` emitter in a method named `a`. When the bitmap is null it casts the emitter to `f.a.a.f.e.d.a.a_2` to raise a Throwable with the message "Failed to load bitmap". After cropping and masking, it builds a `k.a.a.b_2` from the context and the cropped bitmap. It assigns `settings.compressFormat` to a field `b` and passes the output file's absolute path to `a`. It then creates a `k.a.a.e.a.a` options object and sets `o = true`, `m` to the larger and `l` to the smaller of the two screen dimensions, and `n = 1`. It calls `b()` and only afterwards stores a `BitmapCompressionCallback` in `a_4`. None of these names explain what they do, and the callback is attached after the call that looks like it starts the work.

The cause is simply that this file still targets those unclear types. The background image targets are moving to `CustomTarget<Bitmap>`, `SingleEmitter` and `Compress`/`Compressor`, so CropTask should follow. It will implement `SingleOnSubscribe` with `subscribe(SingleEmitter)` and report the null bitmap through `emitter.onError`. The error message stays the same and the method still returns early. On the compression side I map the fields to their named setters: `o` becomes `setIgnoreIfSmaller(true)`, and `n = 1` becomes `ScaleMode.SCALE_SMALLER`. The larger dimension goes to `setMaxWidth` and the smaller to `setMaxHeight`, which keeps this file's comment true that the limits don't depend on orientation.

I set the format with `setFormat` and take the quality from `settings.quality` instead of from `settings.compressFormat`, which the old code wrote into the quality field `b`. For the output location the library wants a target directory, not a full file path. If `outputFile` is a directory I use it directly. Otherwise I use its parent, so the result lands beside that file. One edge case: `getParent()` returns null for a bare file name, and that needs a look in how `SaveConfig` builds `outputFile`.

I attach the listener through `setCompressListener` before calling `launch()`. That way completion can never fire before the callback exists, and the emitter still reaches `BitmapCompressionCallback` along with both bitmaps. The task itself still emits nothing on success.

Other pieces have to agree, and each needs checking. `BitmapCompressionCallback` must implement the library's listener interface and accept a `SingleEmitter`. `SaveConfig` must expose a `quality` value and a format type that `setFormat` accepts. Whoever subscribes to the crop single must use RxJava 3.

A test should pin down four things. A null bitmap produces `onError` with "Failed to load bitmap" and no compression. A directory `outputFile` is used as-is, while a file `outputFile` resolves to its parent. The width and height limits come out the same in portrait and landscape. The callback is registered before `launch()`.